The channel logo loader declares its bitmap state parameter with an unclear type name, M.a0_2, instead of the standard Compose mutable state type. This makes it hard to read and to call from code that already uses Compose state. It should take a plain Compose MutableState of a nullable Bitmap.

ChannelLogoLoader is a suspend function that takes fromPlaylist, a VersionInfo channel and a bitmapState. It first sets bitmapState.value to null so an old logo never stays, and then loads only when fromPlaylist is true. The only use of bitmapState in that part is reading and writing value. The opaque type M.a0_2 hides that, although it is really Compose's MutableState. Other code is moving the same way, so DeferredAction casts to MutableState and ChannelPanel uses the named Compose runtime types. I'll change the parameter type to MutableState<Bitmap?> and import it from androidx.compose.runtime. The clear-then-load behaviour stays exactly as it is.

Callers of ChannelLogoLoader still need checking. They should already hold a MutableState, probably built through remember, so they likely compile without changes, but I'll confirm that. A test should pin two things down. The state is reset to null on every call. It stays null when fromPlaylist is false.